The web pager adapter extends a support-library class and overrides methods whose names (af, a, b) are unclear. They are not the real PagerAdapter API, so the class does not build against the published support library, and ViewPager cannot reach it. The adapter should be a normal PagerAdapter subclass whose callbacks a reader can recognise.

Right now the adapter extends android.support.v4.view.af. It overrides b() to return pages.size() and three overloads of a. The first, a(View, Object), compares the view to the object. The second, a(ViewGroup, int, Object), removes the view from the container. The third, a(ViewGroup, int), builds a new WebView from the String page. These unclear names don't match anything in PagerAdapter. I'll match each one to its real callback by signature alone: getCount, isViewFromObject, destroyItem and instantiateItem. The method bodies don't change. The class Javadoc and the isViewFromObject comment mention a(ViewGroup, int), so they need to say instantiateItem. That way they still describe the String cast and the WebView-as-key contract correctly.

The activities that go with this move to Gson, OkHttp's RequestBody and real PtrFrameLayout names in the same spirit. WebPagerAdapter2, which VoteDetialActivity uses, probably needs the same renaming, so it still needs a look. A test should cover a few things. getCount should equal the page list size. The object from instantiateItem should be a WebView that isViewFromObject accepts. destroyItem should remove that view from the container. A non-String page should still fail the cast.